In ChatViewModel, the method that returns the current user's own id is named as if it returned a timestamp. Callers such as session lookup and sender resolution read as though they pass a time value where a user id is expected. This misleads anyone reading or extending the chat code. The accessor should carry a name that says it returns the signed-in user's id, and every caller should use that name.

Right now `getTimestamp()` just returns `chatRepository.myUserId`. That is the local user's id, not a time. It is passed as the second argument to `getOrOpenSession(userId, …, targetType)` in `loadSessionId`. It is also the id handed to `findImUser` when `senderUser` is not cached, both in `sendMessage` and in the per-message loop that builds chats and fills `urlChatMap`. The behaviour is correct. The name is the only problem, and it makes `getOrOpenSession(userId, getTimestamp(), targetType)` look like a bug where the peer id sits next to a clock value.

I'm renaming the method to `getMyUserId()` and updating the three call sites in this class. I'm not dropping the method and reading `chatRepository.myUserId` directly, because it is a public function on the view model. Other classes, probably activities or adapters, may call it. Those callers still need a look, and they have to switch to the new name or the build breaks. No logic, argument order, or return value changes. A test only needs to confirm that `getMyUserId()` returns `chatRepository.myUserId`. It should also check that the sender lookup in `sendMessage` still resolves the user with that id when `senderUser` is null.